The Reliant Cares banner on the bill screen builds its analytics Campaign with field names that no longer match the updated Campaign model, so this view no longer compiles. Update it to the model's current vocabulary so the banner's promo analytics keep reporting the same values.

The banner builds a Campaign for the bill screen using shortName, type, position, pagePosition and provider. The Campaign model has been reworked elsewhere into promo-oriented names, probably to line up with carousel-style promo tracking. I map each value across as-is: "careprogram" goes to cta, PromoType.Banner to promoType, the two "1" values to carouselPromoPosition and carouselTotalPromoCount, and "P1" to placement. pageName, purpose, description and visibility keep their current names and values. Mapping pagePosition to a total count is a change in meaning, not just a rename. For a single banner both come out as "1", so nothing changes for this banner, but I want to confirm that pairing against the model.

While I'm in the init block, I also drop the explicit ViewHereToHelpBannerBinding type argument on BaseViewDelegate.init. It can probably be inferred from binding now, which I still need to check by building. Other places that construct Campaign will need the same renames. A test should check that the banner's campaign has these exact values under the new names.